In the search history screen and its host activity, several private helpers have names that do not match what they do. For example, the method that saves a keyword and opens results is called isErrorMessage. Rename them so the code reads truthfully and is safe to maintain.

In the fragment, isErrorMessage builds a SearchHistoryDto with the keyword, current time and person id, opens the product list, and closes the search screen. Both the tag click handler and the history row click call it. The name suggests a boolean check, so a reader would misjudge the side effects at every call site. I'll rename it to searchKeyword and update both callers. The behaviour stays as it is, including the tag handler reading keywords[position] at click time and the list handler indexing historyList.

The activity has the same problem. initBackButton actually sets up the fragments. loadGiftIfNewDay loads recent keywords into historyFragment. loadGiftRecordsIfNewDay hides the soft keyboard. Its own isErrorMessage saves history. I'll rename these to initFragments, showSearchHistory, hideSoftInput and saveSearchHistory, all private, so only callers in the same class change. I'm renaming rather than merging the two near-duplicate save routines, because the fragment version also navigates. No new test is needed beyond checking that the build compiles and that tapping a tag or history row still searches.